If a user's stored avatar is one the app no longer offers, the edit-avatar screen shows no avatars at all. The screen should still list every avatar that is offered, with none pre-selected, so the user can pick a new one.

In EditAvatarFragment, when selectedAvatarId isn't -1 the code pre-selects the user's avatar with avatars.first { it.id == selectedAvatarId }. When no avatar in the list has that id, first throws, and the list is never filled in. That can happen when the stored avatar was withdrawn, or probably when it comes through as 0 or null. I'm switching to firstOrNull with a safe-call on isSelected, so a missing id just means nothing is pre-selected. I'm not filtering or inserting a placeholder, because the user only needs the current choices. The save path also needs a look: getSelectedAvatar() can now be null, and a null id compared with -1 counts as "different", so I'm treating null as -1 before calling updateProfileField.

The test opens EditAvatarFragment with AVATAR_ID set to 99 under a signed-in user. It waits for the avatar rows to appear and checks that the adapter holds 4 items, which pins down that the whole offered list still shows.